VisibilityProvider exposes isShown and isReady as properties, but evaluating isShown pushes updates to its targets. A getter with side effects like that misleads callers. Providers should expose both as explicit calls, isShown() and isReady(), with behaviour unchanged, so each evaluation is visibly an action.

Today ViewAttributeOperation overrides isShown as a computed getter. For ActionType.VISIBILITY it walks the targets and sends updates to those that are LayoutUpdateListeners. It stops at the first target that is not a listener or whose parameter does not match. Every other type gives false. isReady is a getter over the private enabled flag, which is always true. So reading isShown does work on other objects, and the property syntax hides that. The interface is moving to functions, and other providers such as CheckBoxOperation and AnswerOperation get the same treatment. Once it does, a val override here no longer compiles, so this class has to follow.

I keep the when body exactly as it is and change only the declaration form. The early stop and the result for an empty list stay as they are. I could keep the properties and only add a doc note, but that still leaves a side effect behind a getter. Call sites that read isShown or isReady as properties probably need updating, which still needs a look. A test should show that a VISIBILITY call still reaches the matching listener targets, that other types return false, and that isReady() returns true.